In the sidekick client's storage sync, the code that writes and reads the "Powers" compound names its local variable `opt`. That is a leftover name that suggests options, not powers. Anyone reading the serialization or deserialization path has to translate it in their head. The local should plainly say what it holds. Behaviour, the NBT keys and the wire format must stay exactly the same.

Today, when `subkey` matches "Powers", the save path builds a CompoundTag called `opt`. It writes "Max" as a byte cast of `Power.VALUES.size()` and "Data" as `state().powersBits()`, then puts the compound under "Powers". The load path pulls the same compound into another `opt`. It builds a BitSet from "Data", reads "Max" through `getUnsigned`, and enables each Power whose ordinal is below max from its bit. The name `opt` is unclear and clashes with what the tag really carries. That is all that is wrong; the logic is sound.

I'm renaming the local to `powers` in both methods so the two paths read symmetrically with the "Powers" key they handle. I'm not touching the key strings, the byte cast, the unsigned read or the loop. The comments about the byte round trip surviving counts up to 255, and about little-endian bit order, stay accurate as they are. `powers` doesn't collide with any other local in those blocks: the BitSet is `bs`, the count is `max`, and the loop variable is `o`. Nothing outside these two blocks refers to the local, so no other code needs to change. A round-trip test is still worth keeping. It should serialize a state with a mix of powers enabled, deserialize it, and confirm the same set comes back and the "Max"/"Data" keys are unchanged.